When a question is submitted, the upload does not carry the photos the user took. It decodes a fixed path, "com/telnovan/store/logo.png", and sends that one bitmap in both picture slots. The server never receives the real pictures. If the upload fails, or the request cannot be built, the progress dialog just closes and nothing tells the user. The submission should send the photos captured for the two picture slots. A failed or empty response should tell the user that submission failed and that they should check the network.

Right now doInBackground in the question upload task decodes one bitmap from "com/telnovan/store/logo.png" and passes it as both images to NetHelper.postByBitmap. That is probably not a readable file path on the device, so the result is likely null or at best a placeholder. Either way, the photos the user took never reach the server. The captured images are already tracked in hasScanImgs by slot key, so I'll read the entries for "0" and "1" and decode each through getBitmapForFile. If a slot has no photo, it decodes to null and is left out of the upload. I still need to check that getBitmapForFile copes with a null path and that postByBitmap accepts null bitmaps. The pic0 and pic1 fields still say "1" regardless, which is worth a look.

The silent failure has two parts. When anything throws, json stays "", and onPostExecute only dismisses the dialog for an empty result. I'll add an else branch that shows a long toast, "问题提交失败，请检查网络！", and update the comments to match. Separately, Log.e(TAG, e.getMessage()) can itself blow up when the message is null. Wrapping it in String.valueOf avoids that, and the same fix belongs in the other async tasks that use the pattern.

A test should pin down four things. When slots "0" and "1" have photos, those two bitmaps are what reach postByBitmap. When a slot is missing, null is passed for it without a crash. An exception with a null message is logged without a secondary failure. An empty result triggers the failure toast.